When a user has bought the investment report for a village and opens it from "我购买的分析报告", the report's count of houses in the village ("村内房源") should include the houses other users have published in that village. No test currently covers this, so a regression would go unnoticed. Add an end-to-end test that pins it down: a house published in the village by another user, a paid order for that village's report, then reading the report. The existing tests for buying and reading reports should keep working and stay readable.

The test class already has an end-to-end case, ordersAnInvestmentReportByPostAndLeavesItUnpaid. It seeds a paid order for the farm A1002 by building a JsonObject with userCode U0001, businessType 449700210019, sourceCode A1002, payPrice 99.0 and orderStatus 449700120002, then adding it to the store's "orders". It then launches the app, goes through 更多服务 to 投资分析, and later walks from the reports screen into 我购买的分析报告. From there it taps 预览 (tv_click_1) on a paid item, follows to OnlinePreviewActivity, clicks tv_preview and reads the document. The private helper assessing() has the same launcher-to-更多服务 walk, hard-coded to 农庄估价.

The new scenario is about villages. A user (U0002) publishes a house whose countryCode is 110116104201. U0001 holds a paid order whose sourceCode is that village code. Opening 北沟村投资价值报告 should then show "村内房源: 1套". The navigation for this is almost the same as in the existing test, so copying it again would leave three copies of the launcher walk and two copies of the order seeding and the buy-and-read flow. I'll pull them out instead. bought(String code) seeds the paid order for any farm or village code. service(String name) opens any 更多服务 entry by its label, and assessing() becomes a one-line call to service("农庄估价"). bought(Activity reports) opens the bought-reports screen. read(Activity bought, String name) taps 预览 on a named item, follows, and clicks tv_preview, so the caller just follows once more to reach the document.

I'm putting the tv_preview click inside read on purpose. The existing test clicked it right after asserting the OnlinePreviewActivity class. Moving it earlier doesn't change what that test checks: the class assertion still holds on the returned activity, and the test still clicks R.id.btn on the same activity afterwards to trigger the download. The helper also calls laidOut on the recycler view itself. Callers like the existing test still pass bought.findViewById(R.id.recyclerView) straight to item for the unpaid check, before read lays that view out. Laying the view out a second time should be harmless, but I'll confirm laidOut tolerates being called again on a view that is already laid out.

The overloaded name bought, one for seeding an order and one for navigating, is slightly dense. I'm keeping it because the argument types make the two uses clear. The seeding helper has to be an instance method because it needs server, while the navigation helpers can stay static like item and laidOut.

Publishing the house goes through TestBackend.published(server, "U0002", house). That helper, and whatever the backend needs to make published houses count in the village report, are outside this file. If they don't exist yet they have to be added. Probably the server-side report generation also needs to include user-published sources, which is the actual behaviour being pinned.

The new test has to check three things. Publishing by one user and buying by another, U0002 and U0001, must still count the house, so the count isn't limited to the viewer's own listings. Opening through the real UI path exercises the village report name 北沟村投资价值报告 rather than the farm naming. The assertion on "村内房源: 1套" prints the document on failure, consistent with the other report assertions.